ImageDataModel still depends on cryptic short-named types for its reactive stream: nB for the stream, ZB for the mapping function, and single-letter operators like c, d and h. This makes the image-data fetch hard to read and keeps it out of step with the rest of the codebase, which is moving to the standard RxJava 1 API. The model should expose the same behaviour through readable, standard RxJava types and operators.

Right now getImageDatas calls Http.build().getImageDatas with the current user's token and passes the result through a c operator with a ZB function. That function stores the list into imageDataList as a side effect and emits each item via nB.a. getImages then runs d(ImageData::getImageHref) and h() to turn the stream into a list of hrefs. From the way it is used, c acts as flatMap, d as map, h as toList and nB.a as from. Other models such as BillDataModel, and activities like NoteEditActivity, are being moved to rx.Observable and rx.functions.Func1 in the same way, so I am following that rather than wrapping the old names.

The return types change to Observable, so callers of getImageDatas and getImages probably need a look to confirm they still compile. Http.getImageDatas has to return a standard Observable of a List for flatMap to type-check. The caching side effect must stay exactly as it is, so getSize and getImageData still only see data once the stream has run. The token debug log must also keep logging only whether the token is empty. A test should check that the hrefs come out in order and that imageDataList is filled after subscription.